In ConnectUtil, the connection-test method generateJdbcConnection has misleading parameter names. It takes "url" but treats it as a host, and "name" but treats it as a database. Its local variable "connections" is plural though it holds one connection. Callers and readers are misled about what to pass. The names should say what the values mean, and the behaviour should stay unchanged.

Right now generateJdbcConnection(driver, url, username, pwd, name) passes everything straight to ConnectUtil.getConnection. That method returns null on failure rather than throwing. The method closes any non-null connection and returns true, or returns false on null. Its own comment has to explain that "url" is really passed on as the host and "name" as the database. That is a sign the names are wrong. I'd rather rename the parameters to host and database than keep the names and lean on the comment. The local "connections" becomes "connection" since it holds a single Connection.

This is purely a rename. Parameter order, types, the null check, the close and the return values stay the same, so callers compile and behave as before. I'll drop the now-redundant sentence from the comment. Callers probably pass a host string already, but it's worth a quick look at call sites to confirm none builds a full JDBC URL expecting it to be used as-is. No test changes are needed beyond what already covers the true/false outcomes.